Shop no longer builds against the rest of the code. The engine and gameplay classes it calls have been reorganised and renamed: the screen height, the insufficient-funds sound, the first-launch flag, the store price multiplier and the player's health fields now live elsewhere or go by other names. Health refills, extra lives, stones and checkpoints must keep charging the same prices and showing the same messages. The fruit counter must keep drawing in the same place. Shop needs to follow the new layout so the game compiles and the store behaves exactly as it does today.

Shop is a set of static helpers. Each purchase method compares PlayerInventory.getFruitCount() against a price, cast to int from the current store item's priceMultiplier times a GameConfig price. On success it grants the item and calls payFruits, and all but buyExtraLife first stop the purchase sound. On failure it plays the insufficient sound, shows a "Need … to Buy" message, and raises GameplayScreen.setPendingFlag() unless this is the first launch. The two fruit-counter renderers place the icon and the text relative to the screen height. Every one of these paths reaches into classes that have moved or been renamed.

Here is the mapping I am working from. The insufficient sound and isFirstLaunch now sit on GameProgress. The multiplier is reached as StoreManager.StoreItem.priceMultiplier, with no currentItem instance. The screen height is GameManager.screenHeight in com.taltavik.engine, which GameplayScreen and PlayerCharacter already use. The player's animation controller no longer exposes currentHealth and maxHealth. Its fields are now segmentCount and currentSegments. The comparison in buyHealth tells me which is which: the code refills while segmentCount is below currentSegments, and the refill sets segmentCount to currentSegments. So segmentCount plays the part of current health and currentSegments the part of the maximum. The naming is unclear, and I will check it against AnimationController2 before relying on it.

For the screen height I could import com.taltavik.engine.GameManager at the top. But Shop sits in com.taltavik.gameplay and previously used an unqualified GameManager for game-state calls. That probably means a gameplay-level class of that name still exists or may come back. Fully qualifying com.taltavik.engine.GameManager at the four draw calls avoids any ambiguity and stops an import from shadowing a same-package class. The GameView import becomes unused and goes. GameProgress is referenced without an import, so it is probably in the gameplay package, which I should confirm.

I want the logic to stay exactly as it is. The purchase order is unchanged: buyHealth and buyStones grant before paying, buyExtraLife pays first and then calls GameplayScreen.instance.addLife(). Comparisons stay >= against the int-cast price. The first-launch guard on the pending flag is not touched. buyHealth still plays the insufficient sound twice in its "Health Already Full" branch, and the messages keep quoting the base GameConfig price rather than the multiplied one. Both are outside this task, and I will not fold behaviour changes into a rename. One thing to check is whether priceMultiplier is really static on StoreItem. If it is per-item state, a static access would silently use one shared value for every item.

Other work goes with this. The callers of Shop and anything else still using GameView, StoreManager.currentItem or the old health field names need the same treatment. That includes the level-select page and GameplayScreen, which are already being adjusted. I also need to confirm that GameplayScreen.player.animation is the controller type that actually carries segmentCount and currentSegments.

A test should pin these down. buyHealth refuses when segmentCount already equals currentSegments. When health is short and funds are enough, it restores segmentCount to currentSegments and deducts (int)(priceMultiplier × healthPrice). With too few fruits it leaves the balance untouched and raises the pending flag only when isFirstLaunch is false. The same checks apply to lives, stones (ten added) and checkpoints (one token). For rendering, the fruit counter's y position should equal the engine screen height minus 1.5 icon heights for the image and minus 1.4 icon heights for the text.